The content-description classes for other-model bulletins import OtherAppForecast from the core bulletin model package, but that class now lives in the Android app's data model package. They also hold Bulletin as a raw type. These classes need to build again and stay consistent with the generic Bulletin.

OtherModelContentDescription, OtherModelContentDescriptionV20 and BulletinContentDescription all store the bulletin in mBulletin, declared as a raw Bulletin. The first two also import OtherAppForecast from com.zenvitix.marine.core.model.bulletin. Bulletin apparently takes a type parameter now, and OtherAppForecast belongs to com.zenvitix.marine.androidapp.data.model.bulletin. The old import probably no longer resolves, and the raw type gives unchecked warnings. The fix is to point the import at the app package and declare the field as Bulletin<?>.

I use the wildcard, not a specific type argument, because these classes only read from the bulletin, and they may receive bulletins with different forecast types. Pinning one argument would tie them to a single kind. I still need to check that methods which take the bulletin as a parameter or call generic getters on it compile cleanly with the wildcard, and I need to find any other files that still import the old package. No behavior changes, so the check is a clean compile plus an unchanged description output for a sample bulletin.